The generated tag-handling code in this page stores the result of the query tag's doStartTag in a variable named _fld. The name says nothing about what it holds, and sibling pages use different names for the same value. Rename it to something self-describing and consistent across pages so the body push/pop logic reads clearly.

Right now the query tag's doStartTag result goes into _fld. It is used three times. It is compared against Tag.SKIP_BODY to decide whether to run the body at all. It is passed to pc.initBody. In the finally block it is compared against BodyTag.EVAL_BODY_INCLUDE to decide whether to call pc.popBody. The other pages store the same value under count0, count1, _count, switch1 and switch3. None of those names say what the value is, and count or switch suggest the wrong meaning. I'm renaming it to startResult here and in the related pages.

This is a rename only. The comparisons, the initBody call and the conditional popBody keep their meaning, so runtime behavior does not change. The variable is local to its own try block, and nested tags elsewhere sit in separate scopes, so reusing startResult should not clash. I should confirm that no outer scope in this method already declares startResult. A test only needs to show that the page compiles and that query output and body buffering behave as before.